Many test support classes and test files each carry their own copy of a helper that finds the row view at an adapter position in a RecyclerView. The copies differ: some lay the list out at a fixed size, some only wait. We want a single shared version, so all screen tests find rows the same way and stay consistent.

ReviewScreens has its own `row(RecyclerView, int)`. It calls `Backend.waitFor` with a condition that re-runs `layOut(list)` (measure at 1080 by 2400, then layout) until `findViewHolderForAdapterPosition(position)` is non-null, and then returns that holder's itemView. Other helpers do it differently. Album, H5Screens and LeaderScreens lay out once at 1080 by 10000. FixScreens lays out once at 20000. The ImpressionActivity and FeedBack tests only wait and never lay out. So a row that shows up in one test may be null in another. The waiting-plus-layout form is the sturdiest, so the shared helper belongs in Backend and should probably work that way.

In this class I delete the local `row` and keep `layOut`, because other helpers here may still call it. Callers in this package then need a static import of `Backend.row`, and imports such as `View` or `RecyclerView` that nothing uses any more should go. A test should pin down that a row below a short window's height is still found, and that a late adapter update is waited for, not reported as null.